Player job data can be lost or mishandled around loading and unloading. If something creates a player's profile while their data is still loading, for example a job level change, the finished load overwrites it and clears its unsaved state. When a player leaves, their profile is dropped from the cache even if saving failed or they have already rejoined. Setting a job level also fails with a raw error when loading the profile fails, instead of logging it and reporting failure. Unsaved progress must survive these races so it reaches storage eventually.

Today loadPlayerData loads the job map asynchronously and then, in the callback, calls computeIfAbsent on playerCache, copies every loaded entry into the profile with setJobData and calls markAsSaved. If another path created a profile for the same UUID in the meantime and changed it, the stored values overwrite those changes and the dirty flag is cleared, so they are never written. unloadPlayerData saves, then removes the profile in an async task no matter what: a failed save loses its changes, and a player who rejoined during the save loses their live profile.

For loading, I keep the existing profile whenever the cache already has one by the time the callback runs, and return it unchanged. Merging stored data under the in-memory changes is another option, but deciding per job which side wins is guesswork, and the profile already in the cache is the more current one. The check and the computeIfAbsent that follows are not one atomic step, so I need to check which thread the callback executor uses. If it is the main thread, as the existing comment says, that is fine.

For unloading, I move the completion onto the main thread with runTask. There, Bukkit.getPlayer is safe to call and the cache check cannot race with a rejoin on that thread. I remove the profile only if the player is offline, the profile still exists and needsSaving is false. This relies on savePlayerData leaving the profile dirty when the write fails. I still need to confirm that it does not mark the profile saved before the write succeeds. A profile that stays cached is then written by saveAllPlayerDataSync at the latest. That also covers profiles that setPlayerJobLevel loads for offline players. In setPlayerJobLevel I turn a failed load into null with exceptionally, so the existing null branch logs the problem and the caller gets an ordinary result instead of an exceptional future.

Tests should cover several cases. A profile modified while its load is in flight keeps its values and stays dirty. An unload whose save throws leaves the profile cached and dirty. An unload while the player is online again keeps the profile. A clean unload of an offline player removes it. A failing load in setPlayerJobLevel goes through the null branch and does not complete the future exceptionally.